The login screen's privacy/agreement hint code uses bare magic numbers: the span flag is passed as the literal 33, and the highlight colour is set with a literal 0. Comments exist only to explain what these numbers mean. Readers have to know or look up the Android constant values. I want the code to say what it means directly, with behaviour on the login screen unchanged. That makes it easier to maintain and review.

In LoginActivity the hint text is built as a SpannableString. A ProtocolClickSpan runs from privacyStart to ampersandIndex - 1. An AgreementClickSpan covers the first tab-separated token after " & ". Both setSpan calls pass 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. After that, tvHint.setHighlightColor(0) is called, with a comment saying 0 is fully transparent. The code works, but the meaning lives in comments instead of in the code.

My fix is to use the framework's named constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both spans and Color.TRANSPARENT for the highlight. Both resolve to the same values, so behaviour stays identical. I could define local constants in the class, but the platform names already exist and are what Android developers recognise. So I import android.text.Spanned and android.graphics.Color. I trim the comments so they describe intent (edge insertions are not absorbed into the link, a tapped link gets no highlight background) without restating the numbers.

The span ranges, the indexOf lookups and the null checks on userAgreementText stay as they are. This is purely a readability change, and I don't want to mix in logic edits. One oddity remains: the privacy span ends at ampersandIndex - 1, and the agreement lookup relies on indexOf finding the first occurrence. A test, if any, should confirm the rendered hint still has both clickable regions at the same offsets. It should also confirm the highlight colour is still fully transparent. In practice, a visual check of the login screen should be enough.